The UI code is full of small leftovers that clutter it and trigger lint warnings. There are redundant casts on view lookups, an unused Bundle that is built and then thrown away, a condition with needless parts, and a lambda wrapped in extra parentheses. I want these tidied up without any change in behaviour.

In the adapter, configureAppNameTV casts the result of view.findViewById to TextView, and configureAppProtectionCB casts it to CheckBox. Those casts are redundant if findViewById is generic and infers its return type from the assignment target. That is true of the newer Android API levels and support libraries, so the project's compile target probably already allows it, but I should confirm that before removing them. The same redundant cast appears in initRootView and in the spinner lookup in DocumentsFragment, so I'll handle them all together.

In View_UI, the condition "m_active_page_state != state_id && create_page || !create_page" reduces to "m_active_page_state != state_id || !create_page". When create_page is false the second term already holds. When it is true, the first conjunct is just the state check. The certificate page method builds a Bundle and then passes null to showPage, so that Bundle can go. Behaviour must stay identical, so the thing to pin down is page switching with create_page both true and false.